When an image is loaded into an ImageView through PicassoUtil.load, with either a URL or a Uri, the callback fires when a separate cache-only request finishes, not when the view shows the image. Callers need the callback to mean "the image is now displayed".

Right now both load overloads build a RequestCreator and call into(imageView) with no callback. They then call fetch(callback) on the same creator. The existing comment says plainly that fetch starts a second request which only fills the cache. So the callback reports that prefetch, not the view update. That second request is extra work, and its success or failure can differ from what the ImageView actually ends up showing. Callers probably use the callback to hide a progress indicator or react to errors, so the timing matters.

The direct fix is to pass the callback to into(imageView, callback) and drop the fetch call in both the String and Uri overloads. Then there is one request, and the callback follows what the user sees. I'll update the comment to match. A test should check that the callback fires on success and on error of the display request itself, and that no second fetch is made.